The camera code is hard to follow because many public fields are named for things they do not hold. For example, `apiLevel` actually stores the camera2 hardware level. I want the names to match what each field holds, with no change in behaviour.

Each `CameraInfo` in `cameras` gets `apiLevel` filled from `INFO_SUPPORTED_HARDWARE_LEVEL`, and that value is compared against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. The comment's "2 means the legacy API" mixes up a device level with an API choice, so `hardwareLevel` is the honest name. From how they are probably used, `facing`, `zoom`, `fpsRange`, `ready` and `running` seem to hold sensor orientation, aspect ratio, exposure range, flash availability and exposure support. I still need to check every assignment before settling each new name. Renaming is better than adding more comments, since the existing comments already disagree with the names.

The same mismatch shows up elsewhere, so those get fixed alongside:
- `statsLogger` is really a latch that `stateLatch` describes.
- `frameTimeUs` holds nanoseconds.
- `lastFrameDelay` and `currentFrameDelay` are really a start time and a frame time.
- `touchDown` and `touchStart` are X and Y pairs.

Default values stay exactly as they are. Every reference across the project has to move together, and the build is the main check. A test should confirm that LEGACY devices still take the old Camera path and that `stopPreview` still waits on the latch.